Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the database helper, the method that pads one-digit numbers with a leading zero has a name meaning "round number", which it does not do. Local variables holding carbohydrate values are misspelled. Similar typos appear elsewhere: a medication setter, a shared-preferences key constant, a list field in the meal screen, a fasting flag in the chart e-mail text, and chart animation listeners with vague or swapped names. All of these should be renamed correctly, and the app's behaviour must not change.

In this database helper, the protected method `ArredondarNumero` takes a string and pads it to two characters only when it has exactly one. "7" becomes "07", "12" comes back unchanged, and null throws NullPointerException. Nothing about it rounds, so the name sends readers the wrong way. The three cursor loops that build `ItemListView` objects each read the "carboidrato" column into a local named `carboidtrado`. Each loop then passes that value to the constructor: either the eight-argument form with id, description, unit, date and food type, or the four-argument form with quantity, calories, carbs and meal type. Column names and constructor arguments are spelled correctly, so the typo exists only in the Java locals.

I want plain renames with no change in logic. Changing the padding to something like `String.format` would be tempting, but it would be a separate change in behaviour mixed into a cleanup. The method name should say that it pads with a zero. The locals should match the column they read. Local renames are self-contained.

The method rename is different, because every caller of `ArredondarNumero` has to be updated, and since the method is protected, callers may be subclasses or other classes in the same package. I still need to search for them. The same holds for the other renames. Callers of `setMedicamneto` on `ItemListView` and `ItemListMedicamentos` need updating. Users of `SharedPrefsHelper.ULTIMA_DATA_CONSUTADA` need updating too, and its string value stays "Ultima Tela", so preferences already stored remain readable. In `Grafico`, each listener has to stay attached to the same animation: `right_out` to the date-back listener, `left_out` to the date-forward one, `right_outGrafico` to the previous-dataset one and `left_outGrafico` to the next-dataset one.

Tests should confirm that behaviour is unchanged. The padding method should still turn "7" into "07", return "12" untouched and throw on null. Rows read from the food query should still carry the carbohydrate value into `getCarboidrato`. A clean compile is the main check that no caller was missed.